On the main screen's address search, the soft keyboard closes every time a batch of suggestions comes back. Typing letter by letter keeps getting interrupted. Some suggestions are not real places (for example category or keyword tips) and have no location, but tapping them still tries to start an order. The keyboard should stay open while typing, and tapping a suggestion with no location should do nothing.

In NewMainActivity, onGetInputtips runs on each tip callback. When rCode is 1000, it first calls KeyBoardUtil.closeKeybord(etPhone, this) and then builds the SearchBean list and adapter. This callback fires after every text change through the TextWatcher, so the keyboard hides after each keystroke. I am dropping that call entirely rather than moving it. Whatever flow needs the keyboard hidden can handle it there, probably at item click or navigation. With the call gone, the KeyBoardUtil import has no use and goes too.

The item click handler builds a CreateOrderBean from searchBeanList.get(position) right away. AMap tips can have a null point, so I return early when getPoint() is null. The order is then not created with a missing destination, and nothing downstream dereferences it. I prefer an early return over filtering those tips out of the list. The user still sees them, and it is a smaller change. A test should check two things: entering text keeps the keyboard visible across tip callbacks, and tapping a tip with a null point starts nothing while a tip with a point still proceeds.